Avatar-loading calls across the app pass a bare `3` as the display-mode argument to the image loader to get a circular crop. Readers can't tell what `3` means, and a change to the mode numbering would silently break avatars. Callers should state the circle mode by name.

In IntegralRankActivity, showUserInfo loads the user's head image through ImageLoaderUtils.display with a literal 3 as the first argument. The same literal appears in many holders and activities that call GlideImageLoader.display or displayImage for avatars: comment holders, MeFragment, ModifyInfoActivity, SettingUserInfoActivity and NewsMatrixHolder. The number reads as a magic value. It only works because it happens to match the loader's circle mode.

I want each of these call sites to refer to a named mode on GlideImageLoader, MODE_CIRCLE, so that all of them point at one definition. I'll put the constant on GlideImageLoader, not on ImageLoaderUtils, because most callers already use that class directly. ImageLoaderUtils probably forwards the mode to it. That means IntegralRankActivity needs a new import. MODE_CIRCLE must keep the value 3 so behaviour stays identical. A test, or a quick check, should confirm that the constant equals the value the loader treats as circle, and that no literal 3 mode arguments remain.